Several Robolectric tests wait for background work with their own hand-rolled sleep-and-poll loops, and each has its own limits. In SearchRunnableTest the loop also idles the main looper, while another test just sleeps and checks a list. These tests should all wait the same way, through one shared waiting helper, so that timing behaviour is consistent and easier to maintain.

Right now SearchRunnableTest has a static runUntil(log, size) helper. It loops up to 500 times while log.size() is below the target, and on each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The address-validate test has a separate loop that sleeps 20 ms up to 200 times until the recent-search list is non-empty. Neither loop fails when it runs out of passes, so a timeout only shows up later as a confusing assertion failure. I want one way of waiting. The test that checks result screens already exposes a waitFor taking a condition, so I'll call ResultScreensTest.waitFor with lambdas, log.size() >= 2 and then >= 4, and drop runUntil together with its Looper and shadowOf imports.

The thing to check is that waitFor still idles the main looper. doneLoading is posted to the UI thread, and if nothing drains the looper the log never reaches 4 entries. I still need to confirm in its body that waitFor drives the looper while it polls. The assertions should stay as they are: the exact order of the four log entries, the splash dialog dismissed, and isServerCallActive false at the end.